In the waypoint dialog, the local variable holding the track currently being recorded is named `track_`. Next to the `track` parameter, this name is easy to misread and says nothing about what it holds. It should be renamed to something descriptive, in both the delete path and the save path, without changing behaviour.

Two places in the dialog, one after a waypoint is deleted and one after a waypoint is edited, fetch the recording track from `context.getATContext().getTrackRecording()`. Each stores it in a local called `track_` and compares it with `track` to decide whether saving should be skipped while recording. The trailing underscore is the only thing that distinguishes it from `track`, so a reader can easily mix the two up or miss what the comparison is about. I'm renaming it to `trackRecording` to match the getter it comes from.

This is purely a local rename. The `track.equals(...)` check, the `isRecording()` condition and the `saveTrack` flow stay exactly as they are. Both occurrences need the same new name so the two blocks stay consistent. No other code refers to these locals, so nothing else changes. No new test is warranted; existing behaviour around saving during recording should simply remain unchanged.